The CTC questionnaire list view model no longer builds. The project now uses one shared date utility, and the questionnaire item, patient event and chart-note models have renamed members. This view model still imports the old date helper and reads fields that no longer exist. Bring it in line with the current date utility and model shapes so the list keeps working as before. It should still show questionnaires completed after the start of the day three months back, each matched to its chart note, with the date shown as "MMM d, yyyy".

Right now `loadQuestionnaires` computes a cutoff with `getStartOfDay(addMonths(-3, nowMillis()))`. It collects `id` from each `QuestionnaireItem` and filters `patientDetail.event` by `eventId`. It requires a positive `completedAt`, with null counting as 0, a type containing "questionnaire", and a completion strictly after the cutoff. It then splits the type on ":" to get the content key. It formats the date with a `format` argument, finds the chart note whose `id` equals the event's `eventId`, and falls back to "_" when `cleanResult` is null. All of that rests on the old `DateUtils` package and old member names, so it fails to compile.

I'm switching the import to `app.datetime.DateUtils`, which the other view models and the CTC fragment now inject. That utility exposes `toMillis()` for the current time, and `formatDate` takes a `dateFormat` named argument. I keep the named argument rather than passing the pattern by position, because it documents what the string is. On the model side, the questionnaire item's link to its event is now `eventId`, the event's own key is `id`, and the completion time is `completed`. The chart note's text comes from `getCleanResult()`, which matches how the new other-questionnaire view model reads it.

The pairing has to keep its meaning after the renames. Item `eventId` is checked against event `id`, and the chart note is found by event `id`. I swap names only and keep the logic. The null-as-zero handling, the strict `>` against the cutoff, the null result when the patient has no event list, and the "_" fallback all stay as they are. I also update the comment that still says `completedAt`.

A test should cover several cases. An event whose `id` appears among the items' `eventId`s, completed after the cutoff, with a "questionnaire:<key>" type, produces a row. A null or zero `completed` is dropped, and so is a time exactly at the cutoff. A missing chart note or a missing content name drops the row. A null clean result shows "_". The date renders in the "MMM d, yyyy" pattern.